The withdraw screen crashes when the withdraw request comes back with no response object, on both the normal and the fast path. The user should instead see the ordinary failure feedback. On the fast path, bank error codes should still open the bank error dialog, as they do now. Separately, a fast-withdraw pending state left over from an earlier load can survive when the withdraw info is loaded again and shown. Each fresh load should start from a clean fast-withdraw state, so that the screen reflects the newly loaded info and not stale state.

In the background withdraw call, both branches check `value != null && value.isSuccessNew()` before posting MSG_SUCCESS. The fallback branches then read `value.errormsg` directly, and the fast path's bank-error check reads `value.errorcode` the same way. So a null response from `appStateManager.withdraw` throws a NullPointerException inside the worker. Only BusinessException is caught there, so the failure message never reaches uiHandler and the user gets no feedback, or the app crashes.

I want to keep the existing branch structure and guard each dereference. The fast path's bank-error condition gets a `value != null` guard first. Both MSG_FAILURE posts pass `value != null ? value.errormsg : null`, so a null response falls through to the plain failure message with a null payload. The other option is a single early null check that posts failure before branching. That would duplicate the posting logic or mean restructuring both paths, and inline guards keep the change small. I still need to check that the MSG_FAILURE handler copes with a null `obj`, probably by falling back to a generic message. An empty `errormsg` on a non-null response should already reach it, so a null one likely works too, but that needs a look.

In the method that binds withDrawInfo to the views, I reset `fastWithdrawPending` to false before the existing-quick check decides whether the fast row is hidden or shown. Otherwise a value set during an earlier display would carry over. Doing this just before the existing-quick check covers both the "N" case and the visible case. Tests should cover three cases: a null withdraw response on each path yields MSG_FAILURE without a crash, a bank error code on the fast path still yields MSG_BANK_ERROR, and rebinding the info leaves `fastWithdrawPending` false.